On the likes list screen, pictures stop loading as soon as the user starts dragging the list, and they never load again after scrolling stops. Also, after a pull-to-refresh, the list can keep showing stale rows even though new data arrived. Images should come back once the list settles, and every refresh should show the fresh data.

The scroll listener in LikeInfoActivity handles only SCROLL_STATE_DRAGGING. There it calls imageLoader.pause() and JCVideoPlayer.releaseAllVideos(), and nothing ever calls resume. After the first drag the loader stays paused for the life of the screen. The fix is to resume when the list reaches SCROLL_STATE_IDLE. I pick idle rather than settling or the end of dragging so that flings still skip decoding rows that only flash past. Videos that were released don't need restarting here; the user starts them again.

In the success callback, mShareListAdapter is created once, and later refreshes clear and refill mMyShareList in place. That keeps the adapter's reference to the list valid. Nothing tells the adapter the contents changed, so I call notifyDataSetChanged() after the null check on every success. Calling it on the first load is harmless. The click listeners are still set again each time, which is existing behaviour. A test should refresh with different data and check the item count and the first row, and check that images load after a drag ends.